The unit-head campaign and location pickers have generic names, the same kind of names the HOD screens use for their own pickers. That makes it easy to mix up which flow a class belongs to. The unit-head picker classes should carry names that clearly tie them to their flow.

CampaignSelectionListener is the callback for the unit-head campaign dialog. It keeps a `picker` field typed as `CampaignPicker`, takes that picker in its constructor, and has a comment saying positions follow the list that `CampaignPicker` builds. When a campaign is picked, it puts the chosen name into `campaign_tv` and turns it black. It then uses the position to index `locationHeadList` on HomeScreenActivity and resets the pin. The HOD flow also has a picker called `CampaignPicker`, which its own callback uses. So the name alone does not tell you which flow a class is in.

I am renaming the unit-head picker to `UnitHeadCampaignPicker` instead of moving packages. That keeps this listener's change to names only. This listener has to follow: the field type, the constructor parameter and the comment all need the new name, while the picking logic stays as it is. The fragment that creates the picker needs updating too. The HOD-side `CampaignPicker` must keep its name. A test should check that the project compiles, and that choosing a campaign still sets the text and color. It should also check that the position still maps to the right `locationHeadList` entry, which relies on the list order being kept.